Several small reliability problems in ELOJdbcBase need fixing. Update statements are never closed, so they leak. isConnected() reports true for any non-null connection even after it has dropped. md5() gives wrong or short hashes for non-ASCII passwords and for digests with leading zeros. The XML config is looked up in the system classpath instead of the class's own loader, so it fails in container deployments.

The update method prepares a PreparedStatement, calls executeUpdate, and returns without closing it. Each call therefore holds a statement open until the connection dies. I'll wrap the execution in try/finally so the statement is closed even when executeUpdate throws. isConnected only checks that connection is non-null, which says nothing about whether the server link is still alive. Asking connection.isValid(0) gives a real check. Zero means no timeout, which is probably fine here. A SQLException from that call should just be treated as not connected. That assumes a JDBC 4 driver, and the driver in use still needs a look.

In md5, the length is taken from password.length(), the character count, rather than the byte count. Multi-byte characters then get truncated. Also, BigInteger.toString(16) drops leading zeros. I'll use the byte array's length and format the result with %032x so it is always 32 hex digits. That changes stored hashes only where the old output was wrong. The XML loader calls the static getSystemResourceAsStream through an instance, which ignores the class's loader. getResourceAsStream on that loader is what's meant. Tests should pin down a known MD5 with a leading zero, a non-ASCII input, and isConnected after the connection is closed.